Several tests (at least MineTest and MiningTest) each repeat the same two-step wait before asserting. They wait for OkGo's running calls to reach zero, then idle the main looper. The steps are easy to get out of order or to half-copy. Tests need one shared, documented way to wait until every request has been answered and its answer handled.

Right now the Mine tab test calls initData again, then waits on waitFor("the answer", ...). That wait polls OkGo.getOkHttpClient().dispatcher().runningCallsCount() until it reaches zero, and then the test idles the main Looper's shadow. MiningTest does the same thing, labelled "the answers". Both steps matter, because the answer is posted to the main thread before the call counts as finished. If a test waited only for the count, it would assert before the callback ran. If it idled too early, it could miss the post. That ordering is subtle and should live in one place.

I'll put a waitForAnswers helper on AppTest, beside waitFor. It runs the dispatcher wait and then one idle, and its comment explains why the idle comes after the wait. Both tests then call the helper. That leaves Looper and OkGo unused in MineTest and MiningTest, so those imports go, and AppTest gains the OkGo import. Behaviour doesn't change. The existing assertions still check that login isn't finishing and nothing is opened, and that no dialog appears. Other tests that repeat the same pair probably need a look too.